The tests pass magic integers for domain codes such as the solicitation type, the antifraud mode, entity types, delivery address kinds and the maps API. Examples are `putExtra("EXTRA_TIPO_SOLICITACAO", 1)`, `putInt("MODO_ANTIFRAUDE", 1)` and `assertEquals(3, ...)`. A reader cannot tell what a bare 1 or 3 means. If the app ever renumbers a code, the tests drift quietly. The tests should refer to these codes by the named constants the app library already uses. That way each test reads as its intent, and a code has one definition shared by the tests and the app.

In this payment test, the PIX picker scenario builds its intent with `EXTRA_TIPO_SOLICITACAO` set to the literal 1. The antifraud card scenario writes `ModoAntifraude` 1 into the fake server's `ConfigSistema` and also puts 1 under `MODO_ANTIFRAUDE` in the shared preferences. In the first case 1 means a mobility solicitation, and in the second it means the medium antifraud mode. Nothing in the test says so. The same pattern repeats across the chat, delivery and sales tests, with 1, 2, 3 and 4 standing for different things in different places.

I want to swap each literal for the matching entry in `Constantes.Tipos` from the library's util package: `SOLICITACAO_MOBILIDADE` for the solicitation type and `MODO_ANTIFRAUDE_MEDIO` for both antifraud writes. The server config and the preference must agree, so both should use the same constant. I will add the `Constantes` import wherever a file lacks it. Test-local constants would only duplicate the numbers. Shared ones keep the tests tied to what production code actually sends.

Behaviour must not change. Each constant has to equal the literal it replaces, and I should check every one against its definition. Getting `SOLICITACAO_MOBILIDADE` or `MODO_ANTIFRAUDE_MEDIO` wrong would quietly send a different scenario. The constants also have to be ints, because `putExtra` and `putInt` would pick a different overload or fail on another type. The existing assertions already pin the outcome, namely the wallet layout being `GONE` and the antifraud card being `VISIBLE`, so they should keep passing unchanged.